The board screen decides whose turn it is and which seat's pieces are drawn light by comparing the Avatar field named `score` against the local player's. That field actually holds the player's id read off the wire. Calling it `score` is misleading and invites misuse. The identity checks should read as what they are, matching the rename across the client.

In this screen, `myTurn()` compares the Avatar at `turnSeat` with `GameMidlet.player` through `score`. The board-drawing code finds the local seat with `indexOfSeat(GameMidlet.player.score)` so that the local pieces come out light and the other seat's dark. Elsewhere, the login, chat and creature packets fill that same field with the int they read from the stream, and seats use -1 for empty. It is an identifier, not a score. The name is the whole problem. The comparisons already behave correctly.

I'm renaming the field to `playerId` on Avatar/MovingSprite rather than adding a second field, because a second field would leave two sources of identity. Every reader and writer has to move with it: the dispatcher, the table base class, the farm handler, and probably more that I still need to check. The behaviour should stay identical, including the -1 empty-seat checks. A test should pin down that the turn detection and the light/dark piece assignment are unchanged for the local seat.